The video player reports user actions to a `buriedPoint` analytics callback, but the callback methods have names such as onItemSelected, onItemAdded, onItemRenamed, onItemMoved and onItemChanged. These describe list edits, not playback. Anyone writing an analytics handler has to read the comment in the player to learn that "renamed" means paused and "moved" means resumed, and that is easy to get wrong. The callbacks should have names that state the playback event they report: start click, thumbnail click, pause, resume and completion. When and how often each one fires should not change.

At present, every `buriedPoint` call in the player is guarded by `buriedPoint != null` and by `VideoPlayerManager.getInstance().listener == this`. When playback starts, it calls onItemSelected if the click came from `R.id.start` and onItemAdded in every other case, which the comment calls the thumb. Pausing from the click handler calls onItemRenamed. Resuming from `STATE_PAUSE` calls onItemMoved. Completion calls onItemChanged. A second pause path, in another method, also calls onItemRenamed. The comment at the start branch is the only place that explains this mapping, which tells me the names themselves are the problem.

I am renaming the callbacks to match those meanings: onStartClicked, onThumbClicked, onPlaybackPaused, onPlaybackResumed and onPlaybackCompleted. I will rewrite the comment to use the new names. onSeekBarReleased already describes its event, so it keeps its name. Both pause paths have to move to onPlaybackPaused together so that pause events stay consistent. I am not adding a second, descriptive interface beside the old one or keeping the old names as deprecated aliases. That would leave two vocabularies for the same events. A clean rename lets the compiler flag any implementation that still uses the old names. The guards, the order of the calls and the `title`/`videoUrl` arguments all stay exactly as they are.

The listener interface that declares these methods has to be renamed as well. Every implementation or anonymous subclass in the project also needs updating, and that still needs a full search of the project, because a missed override would either break the build or quietly stop receiving events. A test should pin the mapping down. Clicking start fires onStartClicked and clicking the thumb fires onThumbClicked. Pausing from either path fires onPlaybackPaused, resuming fires onPlaybackResumed, and completion fires onPlaybackCompleted. None of these fire when this view is not the manager's current listener.